On the mobile home screen the list asks for a page for every row it composes, not only for the last row. When that happens, the second page of rows does not land cleanly under the first, and the leading banner row can disturb the first page. All rows should appear once, in order, with the banner first.

Today the request engine remembers only a single lastWrapper, which is whatever page succeeded most recently, and hands it to every new request. loadMainScreenRows copes with this by reusing the wrapper only when its page equals the requested page, and otherwise goes to the server. When the mobile list calls loadPageIfNeed for many indices, page requests interleave. A request for one page can then see another page's result, so reuse and refetch probably get mixed. On top of that, the row paging runs with placeholders, which likely lets the extra banner row offset positions within the first page. My plan is to keep one last result per page in a map keyed by page and look it up by loadingPage. Because the wrapper passed in is then always that same page's earlier result, the page check in the use case can go, along with the totalElements taken from it. For the row paging I also set isWithPlaceHolders = false.

The current test only triggers a load from the last index, so it never exercises this path. I'll change it to call loadPageIfNeed for every index and wait until eight non-null rows exist. It should then check that the ids come out as defaultBannerType.typeId followed by 1 through 7, and that the last two rows are "Movies Extras" and "Favorite Live Channels". That pins both the order and the absence of duplicates or shifted rows.